The vein search handlers copy the configured search radius into a second local under another name before looping over regions. It is a redundant alias that hides which value drives the scan. Clean it up so the code reads directly in terms of the configured radius, with no change to search behavior.

In BasicVeinSearchPacket the handler takes the player's chunk, floor-divides it by the vein's spacing to get the current region, then copies searchRadius into regionRadius and loops rx and rz from minus to plus that value inclusive. The copy adds nothing. The comment just above it already says the configured radius is counted in regions, so a separate "region radius" name suggests a conversion that never happens. I will loop on searchRadius directly. VeinSearchPacket has the same alias and gets the same treatment. This belongs with other small tidy-ups going in alongside it, such as an unneeded final copy of worldY and redundant Number casts.

Because the value is identical, the scanned grid keeps the same bounds: the default of 3 still covers 7x7 regions, and cx and cz are still computed as region index times spacing. A test can pin the set of region origins visited for a fixed player position, spacing and radius, including negative chunk coordinates where floorDiv matters. That set should be identical before and after.